After the land screen is recreated, for example after a rotation or after the process is restored, the big-mode toggle and the search box stop affecting the Triassic, Jurassic and Cretaceous tabs. The tabs on screen keep their old layout and ignore the search text. Both controls should keep reaching every tab that is actually showing, including the ones the system brought back, so the screen behaves the same before and after a restore.

The adapter builds its own list of three tab instances, Triassic, Jurassic and Cretaceous, and createFragment hands them out by position. setBoolean and setSearch walk that private list. On a fresh start that works. After a restore, though, the fragment manager brings back its saved tab fragments instead of asking the adapter again. The adapter is created anew with a fresh list of three instances that are never attached. Calls to setBoolean and setSearch then land on those detached objects, and the visible tabs never hear about them.

My fix is to have both setters iterate fragmentManager.fragments, which holds whatever tabs are really attached. To do that, the constructor parameter becomes a private val. The existing checks, is BridgeSetBooleanAdapter and the three separate search interfaces, already filter by type. So any other fragment in that manager is skipped. If the constructor receives the activity's manager rather than a child manager, that list may hold unrelated fragments too, and the type checks still skip them, but the caller is worth a look. Tabs ViewPager2 has not created yet will not get the value. The tab fragments probably need to pick up the current state when they are created; I still have to check that. I also update the comment on the list so it no longer claims the setters reach those same instances. A test should recreate the activity, toggle big mode and search, and assert that the restored tabs respond.